The mirror effect shows a visible seam down the middle when it is drawn scaled. The line where the two mirrored left halves meet picks up colour from the right half of the photo, which the mirror is supposed to throw away. This is easiest to see when the right half is dark and the width is odd. The mirrored image should be uniform across the join, with no stray colour bleeding in and no loss of opacity.

Right now drawMirror builds a source Rect covering the left half of sourceBitmap (width / 2, with integer division). It draws sourceBitmap through that rect into dstLeft, then draws it again under a horizontal flip about the centre. The paint has FILTER_BITMAP_FLAG set. With filtering on, sampling near the rect's right edge can reach pixels just past it, which belong to the right half. On an odd width the pixel columns do not split evenly, so the mirror's centre line blends in right-half colour and a seam appears. Making the rect narrower or turning filtering off are both poor fixes: the first loses a column, the second makes the scaled output rough.

My plan is to cut the left half into its own bitmap with Bitmap.createBitmap. Filtering then clamps at that bitmap's edge, and no right-half pixel is available to sample. I draw it with a null source rect. To avoid allocating on every draw, I cache the cropped bitmap in leftHalf, tagged with the sourceBitmap it came from in leftHalfSource. I rebuild it only when the reference changes. A new sourceBitmap object triggers a rebuild, but changing pixels in place on the same object would not, which is fine as long as the source isn't mutated in place. The Rect import is no longer needed. A test should use an odd-width photo, 41 pixels wide, with one colour on the left and black from column 20 onward. It should check that every pixel on a row of the mirror output keeps the left colour and stays fully opaque.